The blood-pressure submit runnable keeps the four values it sends (date-time text, systolic, diastolic, pulse) in fields called mima1 to mima4. These look like password leftovers, so a reader cannot tell which value is which without tracing the text fields. I want the names to say what each value holds, so the order passed to the web service is easy to check and hard to get wrong.

Right now PasswdEditRunnable takes the activity and four strings, stores them as mima1 to mima4, and passes them in that order to WebServices.pressBloodPressure, after the did and uid read from SharedPreferencesUtil. The class comment has to explain that mima1 is the date-time text and that the order follows et1 to et4. That comment exists only because the names carry no meaning. The values really are time, systolic, diastolic and pulse, and the caller in PressBloodPressureActivity builds them from passwdedit_et1 to et4 as str1 to str4. So I rename the fields and constructor parameters to time, sbp, dbp and pulse, and reword the comment to match.

I could rename the class or the text fields too, but that reaches further than this file. Fixing names at each hand-off point is enough, so I leave PasswdEditRunnable and passwdedit_et* alone. The matching mima names in SelfPressBloodPressureActivity and SelfPressSugarActivity get the same treatment, and so do the callers' locals. The pure renames change no behaviour: the argument order to the web service and the empty-field checks stay as they are. A test should still confirm that the four values reach pressBloodPressure in the same positions.